In the live-pictures grid of the spot detail screen, a recycled row keeps showing whichever view type, GIF or plain image, was picked for its first item. When that row scrolls to an item of the other kind, the picture is drawn in the wrong view type. Each row should always use the view type that matches the item it currently shows.

In getView, holder.imageView comes from getImageViewByImageData(convertView, material.get(position)). That call runs only in the convertView == null branch, when the row is first inflated. The recycled branch just reads the ViewHolder from the tag, so holder.imageView still points at the view chosen for the row's first item. The comment already says this. Once grids scroll and rows get reused, a GIF item can land in a row whose holder points at the plain image view, or the other way round.

The smallest fix is to call getImageViewByImageData again in the else branch, with the reused convertView and the current item, and to update the comment. Both branches then behave the same. I should check whether the helper only hides or shows views, or does more, such as inflating or adding views. If it adds views, calling it on every bind could stack them up. A test should scroll a list that mixes GIF and plain items and check that each bound row shows the correct view type and hides the other one.